The reflection utility that constructor lookup depends on has an opaque name, `y78`, so the code that makes a no-args constructor accessible reads poorly. It should use a descriptive name, `ReflectionHelper`, so readers understand what the call sites do. Behaviour must stay exactly the same, including the error message built when accessibility fails.

In the branch where `accessor == 1`, the code takes `mf6 reflectionSupport` from `y78.a`. It then calls `declaredConstructor.setAccessible(true)`. On failure it builds an error description from `y78.d(declaredConstructor)` for the constructor name and `y78.e(e6)` for the exception message. The helper class name says nothing about its role, and that makes this failure path hard to follow. I am renaming the class to `ReflectionHelper` and pointing these three references at the new name. The fields and methods `a`, `d` and `e` keep their current names, so this is a pure rename with no change in logic.

A rename like this has to cover every reference in the project. I still need to look for other users of `y78` and update them at the same time, or the build breaks. I would not add a wrapper or alias, because a second name would defeat the point. No new behaviour needs a test. The existing tests should still produce the same exception text when a constructor cannot be made accessible, and that confirms the rename did not change anything.